The sport and stage list headers set their bottom padding through an unclear helper, android.support.v4.media.session.b.t, so nobody can tell what the spacing is. The headers should keep the same dp-based bottom spacing, written in a form a reader can check.

In SportViewHolder.bindHeader, b.t is called on binding.root with 10. It is called on headerLayout with 5 when isSportSelected(item, position) holds and 0 otherwise. StageViewHolder.bindHeader does the same with 5 on the root and 5 or 0 on headerLayout, depending on isStageExpanded. From these call sites the helper probably sets bottom padding in dp. I still need to check whether it also touches the other sides or rounds differently, so that layouts do not shift.

I'll use the androidx core updatePadding extension with bottom only, so left, top and right stay as they are. I'll convert dp with resources.displayMetrics.density and truncate with toInt. Both view holders change together and each needs the import. Because views are recycled, the 0 branch matters: a header that stops being selected or expanded must lose its 5dp. A test should check root bottom padding of 10dp for sport and 5dp for stage. It should check headerLayout going between 5dp and 0 as the state flips, with the other padding sides unchanged.